The checkout credit-card screens validate and read card details through classes in the packages `ve` and `we`, whose names and methods are unclear. Card-number validation and card data access should go through the Stripe Android SDK's public card utilities and card model. That keeps the checkout code readable and tied to a documented API.

Right now the fragment imports `CardHelper` from `ve` and `Card` from `we`. After the empty-number check it calls `CardHelper.isValidCardNumber(CardNumber)`. If that returns false, it sets the `validateNeedCardNumber` error on `binding.edCardname`, announces it for accessibility and returns false. I want the same check backed by Stripe's `CardUtils.isValidCardNumber`, with the card type taken from `com.stripe.android.model.Card`. I am swapping the imports and the call site, not rewriting the validation. That keeps the flow the same: the empty check with `CardNumberNeed` runs first, then the validity check with its existing message and announcement.

The activity needs the same move. There the widget's card is typed as `we.b_2` with single-letter accessors, which become `getBrand`, `getCvc`, `getNumber`, `getExpiryMonth` and `getExpiryYear`. Its `validateCardNumber` also calls `ve.a_2.e`. I still need to confirm that the Stripe version in use exposes `CardUtils.isValidCardNumber` as a public static method taking a String, and whether the `Card` import in the fragment is actually used. A test should pin three cases: a valid number passes, a number that fails the check shows and announces `validateNeedCardNumber`, and an empty number still yields `CardNumberNeed`.